Two checks in the device page tests can pass for the wrong reason: the player's displayed track after next/previous, and the contact ids after a contact is added. The app's own timed state polls (the home polls every 30 seconds) may be what brings the state, not the device's report. These checks should only pass when the device's report reaches the app by itself.

Both checks wait for their condition with the shared `await` helper. Elsewhere in the class, `await` is fine for UI transitions like "form closed" or "device moved". My reading, which I still need to confirm in `await`'s body, is that it lets the app's timed work run while it waits. That would let the home's 30-second state poll refresh the player name or the contact list. So a broken push path, where the device's report never arrives, would still turn these tests green.

I'll add a separate private helper, `soon`, and use it only for the two report checks: "player shows" and "ids reported". It loops until the condition holds. Each pass calls `idle()`, runs `AppFlow.runPushService()` so pushed reports are delivered, and sleeps 10 ms. It gives up after 10 seconds of wall time with an AssertionError reading "not reported: " plus the description. I don't want to change `await` itself, because the other checks probably rely on it letting timed work run. I also need to verify that `idle()` does not move the app's clock; the helper's comment assumes it does not. The two report checks then pin down that the device's report alone updates the player name and that every contact reported back carries an id.